The weather on the services tab does not hold up when the server answers for a district with no forecast days and no current conditions, as it does for 乌当区. The app should then update only the air quality, keep the temperature range and description already on screen, and not crash. The district lookup should also give 西秀区 3016 and 播州区 3003, and Beijing should get 2 instead of the general 2998, so those users see their own weather.

The services test drives the location listener with fixes and then reads the pollution, temperature range and description views. Today it covers only a full answer, which shows 优, 16℃~25℃ and 晴. A district answering with empty forecast days and no current conditions is not tested. The weather handler probably reads the first forecast day or the current block without checking, so an empty answer would crash or blank the view. I want the handler to skip whatever is missing and still apply the air quality. The test should send a 乌当区 fix, wait until the pollution index reads 55, settle, assert no crash, and check that 16℃~25℃ and 晴 are still shown. Keeping the old values seems better than clearing them, because the screen then keeps the last known weather.

For the location rule, the case table currently expects 2998 for 北京市/朝阳区 and lists no 西秀区 or 播州区. I am adding those two Guizhou districts with 3016 and 3003, and changing Beijing to 2. The method name changes to say Beijing now gets its own id. The other cases stay as they are: an unknown Guizhou district still gives an empty id, Sichuan still falls back to 2998, and the 花溪区 fix with 12 as its third argument still expects 2998. The lookup table and the Beijing branch in the location code need a matching change, and I still need to confirm that the mock server serves the 乌当区 answer.